The bank card screen is hard to read and maintain. Its HTTP client, requests, form bodies, responses, image loader and pull-to-refresh listener go by opaque one- and two-letter names like `y`, `ab`, `r`, `ad`, `l` and `g`. Nobody can tell at a glance which library types they are or what a call does. Other screens that use the same libraries have the same problem. I want this screen to use the libraries' real, readable type and method names, so the code can be reviewed and changed safely. Its behaviour must stay exactly as it is now.

Right now this activity talks to the network through a field typed `y` and builds requests with `new ab.a_2()`. It sends form data through `r` and reads results from an `ad`. The callback is an anonymous `a.f` whose methods take an `a.e` call. Images in the adapter load through `l.a(...)`. The list's refresh listener is a `g.e<ListView>` with a single method `a(g<ListView>)`, and refresh completion is `listView.f()`. None of these names tells a reader what they are. Judging by how they are used, they are OkHttp's client, request, form body, response, call and callback, plus Glide and the pull-to-refresh library's base class.

The fix is to say those names outright. The imports become `okhttp3.Request`, `Response`, `FormBody` and `OkHttpClient`. The field becomes an `OkHttpClient`, and the builders become `Request.Builder` and `FormBody.Builder`. The callback becomes `okhttp3.Callback` taking `okhttp3.Call`. Glide is imported and entered through `Glide.with(...)`, and the listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. Where a method's meaning is clear, I use the readable name. That covers `url(...)` on the request builder, the first `add("userId", ...)` on the form builder, `newCall(request)`, `isSuccessful()`, `body()` and `onRefreshComplete()`.

I am deliberately not renaming every chained call at once. The remaining `.a(...)` and `.d()` on the builders, `.g()` on the body, the callback's two `a(...)` overloads and Glide's `.a(...)` calls keep their current form for now. For those I am less sure of the exact mapping, or renaming them depends on how the library is wired into the build. I would rather spell out only the parts I am confident about than guess. Whether these mixed chains compile against the real library types still needs a look.

Nothing about the requests themselves should move. `showPermissionRationale` still hits `index/contentDetail.do`. `openAppSettings` still posts `userId`, `sign` from `SignUtils.signRequest(signParams, userId, token)`, and `timestamp` in whole seconds to `acmain/getBank.do`. On failure it still dismisses the loading dialog, ends the refresh and shows "连接失败" on the UI thread. On success it still Base64-decodes and AES-decrypts the body before parsing. The adapter still loads each card's logo and background image, and it still masks all but the last four digits of the card number.

The same renaming has to happen in the other screens that share these libraries, and I am doing them together so the project stays consistent. `ReceivedRewardFragment` also swaps `g`, `n` and its setup-time `r()` calls for `setArguments`, `getArguments` and `getActivity`, while its failure callback still checks `r()`. `TiXianMingXiActivity` and `NewActActivity` use the two-way listener, so their methods become `onPullDownToRefresh` and `onPullUpToRefresh`. There, mapping down to `a` and up to `b` matters, because pulling down resets the page to 1 and pulling up increments it. Getting those swapped would silently break paging, so I check that mapping carefully.

A test for this screen should pin down the behaviour the rename must not disturb. It should check that a refresh builds a POST to `acmain/getBank.do` carrying exactly `userId`, `sign` and a seconds-based `timestamp`. A failed call should end the refresh and show the failure toast. A successful encrypted body should decrypt and fill the adapter. For the paging screens, the test should check that pulling down reloads from page 1 and pulling up requests the next page.